The download service's code is harder to read than it should be. `logPackageName` takes an argument named `packageName` that is really a path to an APK file. The install path's version check uses a bare number, 24. Both should be clear to readers, with no change in behaviour.

Right now `logPackageName(String packageName)` passes its argument straight to `getPackageArchiveInfo`, which expects the file path of an archive, not a package name. So the parameter name misleads anyone calling it. I'm renaming the parameter to `apkPath`. Callers are unaffected because only the parameter name changes, not the signature type. In `installApk`, the check `Build.VERSION.SDK_INT >= 24` is meant to pick out Android 7.0, which the comment says. I'm replacing the literal with `Build.VERSION_CODES.N`, which has the same value, so the FileProvider branch runs under exactly the same conditions.

This matches the cleanup in the lock service, where `SDK_INT < 18` becomes `JELLY_BEAN_MR2` and misleading names are fixed. I'm not adding a helper or restructuring the install flow, because the goal is readability only. No new tests are needed beyond confirming the install path still branches at API 24.